Calling noRecord or allowRecord from a uni-app page does not dependably toggle capture blocking. These calls change the activity window's secure flag, but they currently run off the main thread. They should take effect reliably, so pages that hide content from screen recording actually do.

Right now noRecord and allowRecord are annotated with uiThread = false, so the runtime probably invokes them on the script thread. Each one sets isAllowRecord and then calls addFlags or clearFlags with FLAG_SECURE on getActivity().getWindow(). Window attribute changes belong on the main thread. Touching them from a background thread can fail or be applied unpredictably, so the flag may never reach the window. The simplest fix is to declare both methods uiThread = true and let the runtime dispatch them to the UI thread. I prefer that to posting a Runnable by hand inside each method. The isAllowRecord field is written on the UI thread as well, and startRecord reads it to return 504. Whether that read is always ordered after the write probably needs a look.

The existing test calls module.noRecord() directly, so it never exercises the threading. I'll add a helper that reads the UniJSMethod annotation the way the runtime does. For uiThread = false it invokes the method on a separate executor thread; otherwise it invokes it directly. Then it idles the main looper. The test should pin three things. FLAG_SECURE is set after noRecord. startRecord then answers 504 without requesting permission. The flag is clear after allowRecord, and recording proceeds with code 0. Separately, RecordService should release the MediaRecorder after resetting it.